The activities that open a chat or pick contacts talk to each other through bare numbers. The chat type is passed as 1 or 2, and a finished member selection is signalled by result code 100. Each sender and receiver has to repeat the same literal, so one mismatch breaks group creation or opens the wrong kind of chat without any error. These values should come from one named source that every launcher and receiver shares. Behaviour should stay the same.

Right now MyGroupsActivity opens ChatActivity_ with chatType 2 and the group id as userId. ChatActivity reads chatType with a default of 1 and branches on 1 for a one-to-one chat and 2 for a group. The pickers, ContactMainActivity and GroupDeleteMember, call setResult(100, …). MyGroupsActivity's onActivityResult only builds the group when resultCode == 100 and the extras bundle is non-null. Nothing ties these literals together. The chat types already exist in the EaseUI library as EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, so I use those instead of defining my own 1 and 2. That keeps the values the EaseChatFragment receives in its arguments consistent with what the library expects. The selection result code has no library home, so I put RESULT_SELECT on SelectHelper, which every picker already uses for selection state.

The sending and receiving sides have to change together. Those are GroupsActivity and MyGroupsActivity for chatType, ChatActivity for the default and both branches, ContactMainActivity and GroupDeleteMember for setResult, and the MyGroupsActivity check and its comments. RESULT_SELECT must keep the value 100, and the EaseConstant values should probably be checked to equal 1 and 2, so behaviour doesn't shift. A test should pin that a picker's result reaches the create-group path, and that a group tap opens ChatActivity as a group chat.